Composable and callback lambdas across the app return their "no value" result through an opaque alias, k3.k_2.a, instead of the standard Kotlin Unit. The intent is hidden and the lambdas are harder to read and to interoperate with. They should return kotlin.Unit.INSTANCE explicitly, with no change in behaviour.

In this class, both branches of the switch in the invoke method end with return k3.k_2.a. One branch is the content branch that calls g0.U0_2.j. The other is the default branch that builds its arguments with g0.U0_2.z. The class extends z3.k_2 and implements a kotlin.jvm.functions interface, so the value returned stands for Unit. Routing it through k3.k_2.a makes that unclear. I replace both returns with kotlin.Unit.INSTANCE and leave the composer calls and the flag arithmetic as they are.

I'm not replacing the other unclear helpers, such as z3.k_2, because that would be a much larger change. This class is one of many lambda wrappers getting the same edit. I still need to check whether k3.k_2.a is actually the Unit singleton. If anything compares it by identity, swapping it could matter. A test should confirm that each branch returns kotlin.Unit.INSTANCE and that the composer receives the same calls as before.